An event that the server sends without any picture breaks the app. Tapping its map marker, or opening the programme where it is listed, probably fails. The event should show its info window title and its programme row like any other event, since events without photos are normal.

Today `photoSet` returns null when there are no picture ids, and that null goes into the owner's photo set column. The screens read these photo sets without a null check, so a picture-less event such as "Zillertal evening" probably trips the map info window and the programme row. One option is adding null checks in every screen that reads a photo set. That is scattered and easy to miss somewhere, so I'd rather keep the invariant at storage time. When the picture list is empty, `photoSet` inserts an empty row into `PHOTO_SET_TABLE` and returns its id, and the doc comment gets updated to match. The inner four-argument overload is left as it is, so I still need to look at whether any caller depends on its null.

For the test, I extend the map-and-programme test in `MapAndPushJobsTest`. After leaving the detail screen, it clicks the "Zillertal evening" marker and checks the info window title. Then it goes to EVENTS and finds that row in the programme. The map is already showing at that point, so I pull the map-loading wait out of `showMap` into a `loadedMap` helper that can be reused without navigating again.